When CenterActivity is closed while its progress animation is still running, delayed progress messages keep arriving after the activity is torn down. They reach views that are already unbound, and today a catch block silently absorbs the resulting null errors. Pending progress updates should stop when the activity is destroyed.

The progress handler counts progressCounter up toward progress by reposting delayed messages to itself. Nothing stops it when the activity goes away, so those messages can still run after the views are unbound. The only guard is the try/catch in handleMessage, and its comment says it is there to keep a null circle from escaping the handler. That hides the symptom. The handler still keeps working against a dead activity, and it probably holds the activity alive until the queue drains.

I'll override onDestroy and call progressHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so any delay that is still queued gets dropped. Doing this before super keeps the clearing ahead of whatever teardown runs there. I'm keeping the try/catch for now and rewording its comment, since onDestroy now removes pending messages. A test should destroy the activity in the middle of the animation and check that handleMessage never runs afterward.